The UI test for the text consume view carries more boilerplate than it needs: its stub-proxy handler special-cases object methods, and its style-range summary helper builds its output in a verbose way. I want both helpers leaner and easier to read, with the summary text they produce unchanged.

The stub factory answers each proxied call from a map. The key is the method name, plus ":" and the first argument when that argument is a String. Before falling back to false for boolean returns and null for everything else, it also hand-codes identity semantics for equals and hashCode. I want to drop those two branches so the handler is only the map lookup plus the default. With them gone, equals falls through to the boolean fallback and returns false unless the answers map supplies a key. hashCode returns null, which fails when the proxy unboxes it to int. So I still need to check whether any code under test puts these stubs in hashed collections or compares them. If it does, the answers map has to provide those results.

The style-range helper walks widget.getStyleRanges(). For each range whose foreground matches one of the system colours in ids, it records "start-end:colour " and trims the result. A StringBuilder with braces is heavier than this needs, since there are only a handful of ranges. Plain string concatenation with brace-less loops reads better. The assertions should still pin down the exact output, including its order and the trimmed trailing space.